The data-binding view models under the shop package, and several others, pass hard-coded integers to notifyChange, such as 2296 for brandName and 141 for list. Those numbers have to match the ids the binding layer assigns to each property. If they drift, bound views quietly stop refreshing. Setters should notify using the project's generated binding ids so updates stay correct after any rebuild or property change.

Right now each setter in ShopApplyAdmissionVM assigns its field and then calls notifyChange with a bare literal. setBrandName passes 2296, setBrandQualityPhotoList passes 2193, setBrandGoodsPhotoList 1763, setShopperName 1821, and setShopperPhone 1725. Nothing ties those numbers to the ids the binding layer uses for the @Bindable getters. Comments in sibling classes already note that a mismatched id means the view never refreshes. The generated ids are probably reassigned whenever bindable properties are added or renamed anywhere in the module, so literals that happen to be right today can break with no compiler error. The fix is to reference the generated BR class from the com.cyvirel.friendshipshop package, using BR.brandName, BR.shopperPhone and so on, and import it.

I'm not going to build a name-to-id lookup or switch to reflection. The generated constants are checked at compile time. If a property is misnamed, the build fails, which is exactly what's wanted. The same literal pattern shows up in many other view models, including RecommendBrandDetailVM, SelectGoodsVM, DynamicImageVM, UpgradeEarnViewModel and the entity classes, so they get the same treatment. I'll also search for any remaining numeric notifyChange calls. A worthwhile test sets each property on a bound VM and asserts the registered callback receives the matching BR id.